The code in ExternalDevice that reads nLUTableflag uses bare numbers as bit masks: 128 for device support, 64 for power-off, 4 for I/O suppression and 2 for cache-through. One comment has to explain that 64 means FLG_PS_OFF. The numbers are hard to read and easy to get wrong when the flag layout is changed or checked. I want each of these checks to refer to the flag by a meaningful name, with behaviour exactly the same as today.

In the constructor path that fills fields from _luInfo, nLUTableflag is tested against literals. isSupported is true when (flag & 128) == 128. In the status switch, case 0 checks (flag & 64) != 0, and a comment notes that 64 is FLG_PS_OFF. If that holds and byDstgstats > 0, the status becomes ST_DESTAGE with progress 100 - byDstgstats. Later, mflgIoSuppression is (flag & 4) != 0 and mflgCacheMode is (flag & 2) == 0. Both of those get overwritten by the first LDEV when ldevs is not empty. Only the comments on 64, 4 and 2 name what a number means, so a reader has to guess or look up what 128 means.

I'll swap each literal for a named constant: FLG_SUPPORT_DEVICE, FLG_PS_OFF, FLG_IO_SUPPRESSION and FLG_CACHE_MODE. The FLG_ prefix follows the name the existing comment already uses. The "64 is FLG_PS_OFF" remark then has no job, so I'll drop it and keep the note about the destage counter. These names must resolve to 128, 64, 4 and 2. If they don't already exist, I have to define them, probably as static finals on this class or its PresetData parent, and I still need to check which. FLG_CACHE_MODE is slightly misleading, because a set bit means cache-through and the check is == 0. I'll keep that inversion exactly as it is and leave the explanatory comment above it alone.

Behaviour must not change. A test should build LU infos with each bit set and cleared. It should assert isSupported only when bit 128 is set, and ST_DESTAGE with the right progress when bit 64 is set and the counter is positive. It should also check the I/O suppression and cache mode values when there are no LDEVs.